The callback that fills the install panel uses calls that no longer line up with its collaborators. It fills the adapter through an unclearly named `j` and formats the download size through `formatFileSize`. It should use the adapter's list setter and the size formatter other code now uses, so the panel still shows the apps and the button's size text.

In `TelriToViewCallback`, case 0 casts the data to a list of `AppInfoBto`. When the list is not empty it hands it to `adapter!!.j(data)` and shows the title, the install button and the root layout. Case 1 takes a `Long` and formats it with `UnitFormatter.formatFileSize`. It treats "0B" as missing and writes the result into the install button's text. Other code now calls `UnitFormatter.formatSize`; the new queue row class formats sizes and speed that way, for example. So this callback should use the same entry point. The adapter's `j` is an unclear name. `setList` is what the adapter in the horizontal list uses to replace its rows, so I switch to that instead of adding an alias.

The logic stays as it is. The empty check, the "0B" test and the visibility changes are all kept. I still need to check that `formatSize` returns "0B" for zero just as the old call did. If it does not, the null fallback stops working and the button would show a zero size. I also need to confirm that `setList` on this adapter replaces the rows rather than appending to them. A test should feed a non-empty list and a size, then check the adapter contents and the button text. It should also cover a zero size.